The composable lambdas and render methods cast their composer argument to ComposerHandle, while the surrounding code now works with Composer. These casts and parameter types should use Composer everywhere, so the call sites agree on a single composer type and stay consistent.

In ContextInitializer's invoke, each switch variant (0, 1 and 2) casts its second argument to ComposerHandle before reading the flags and checking them with (flags & 6) == 0. The same pattern appears in RetryCallback, ComposableSwitchLambda, the PanelScope lambda, and the render methods of PermissionsBluetoothHolder, which take a ComposerHandle parameter. The project is moving to Composer as the name for this type. If one place is left on ComposerHandle, the casts and signatures no longer match across files.

The fix is a plain type rename at every declaration and cast, with no change to the logic. The flag handling, the getClass null checks and the calls such as startRestartGroup and shouldExecute stay as they are. I still need to confirm that Composer offers the same methods these bodies call. I also need to check that the files I have not opened yet get the same rename. A compile of the whole project is the real check. A test could confirm that each lambda still runs or skips its body for the same flag values as before.